Several message screens misbehave in ways the tests do not catch. Chatting with someone whose nickname contains "+" or "%" goes wrong once the nickname has been used for a request, so sending a message or pulling down for older ones misfires. If the first fetch of a chat fails, sending a message afterwards probably crashes instead of storing and showing it. And when the conversation list gets a reply that is not JSON, the loading dialog stays up with no error shown. These cases need to work, and tests should pin each one down.

In ChatActivity onCreate URL-encodes the nickname, and the same field is reused for everything. Both the reload path and the send path run `URLDecoder.decode` on `nickname`, so after the first decode every later one works on the plain name. For ordinary names that changes nothing. For a name like "小红+100%" a second decode probably turns "+" into a space and chokes on the bare "%". Separately, the 200 handler appends to `infos`, which is only set once a fetch succeeds, so a send after a failed first fetch probably hits null. MyMessageActivity catches `JSONException` on the list reply and only prints it, so the dialog is never dismissed and no "网络错误" toast appears.

The fixes belong in those classes: keeping the encoded form in its own field and decoding from it each time, storing the message and reloading the first page when `infos` is null, and sending 404 from the catch blocks. This test class is where I pin the behaviour. I could test the decoding as a unit, but the bug only shows once the name has gone through a request, so a full chat flow against the test server is the honest check.

The first new test gives user 13800000002 the nickname "小红+100%", opens the chat with two rows, sends "在吗", and waits for a third row. It then checks that the stored message's `to_id` is "2", so the send went to the right person. After a pull-down there should still be three rows with "你好" first, which shows the reload used the right name and added nothing twice. The second test opens the chat while the "selnetro.server" property points at an unreachable port and waits for "网络错误". It then restores the real URL. A pull-down must leave the list empty. A send must show exactly one `chatto_content` row reading "在吗" and clear the input box.

For the conversation list, I break "account/message/list" so it replies "oops", which reaches the catch block rather than the non-OK branch. I build a fresh MyMessageActivity and wait both for the toast and for `ShadowDialog.getLatestDialog()` to stop showing, because the stuck dialog is the real symptom. Then I finish that activity and mend the route before the existing flow continues, so the rest of the test runs against a healthy server. This needs the `ShadowDialog` import. The property swap in the second test has to be undone before the send, or the send fails too.